The rating click handler toggles the visibility of its rating text, feedback layout and hint text with the raw integers 0 and 8. Anyone reading the three rating branches has to remember which number means shown and which means hidden. This matters most where the branches differ, with the top rating hiding the layout and the lower ratings showing it. The calls should name visibility states, as the other listeners in the app are being updated to do, and behaviour must stay exactly as it is.

Each of the three cases in RatingClickListener's onClick does the same things. It paints the star ImageViews, sets a TextView from either feedbackManager.rating or feedbackDialog.ratingText, and then calls setVisibility on that text, a RelativeLayout and a second TextView, passing literal 0 or 8. These are the values of View.VISIBLE and View.GONE. The first and default cases show the text and layout and hide the hint. Case 1 shows the text but hides both the layout and the hint. The existing comment about the top rating only makes sense if the reader decodes the numbers.

I'll replace each literal with the matching constant, mapping 0 to View.VISIBLE and 8 to View.GONE, so the compiled values and behaviour are identical. No literal becomes INVISIBLE. The class already implements View.OnClickListener, so View should already be imported and no import change should be needed here. The other files touched alongside need `android.view.View` imported where they lacked it. I'm not adding a helper to show or hide the group, because the branches deliberately differ on the layout and a helper would hide that. Since behaviour doesn't change, a test only needs to pin down the visibility states per branch: VISIBLE/VISIBLE/GONE for the first and default cases, and VISIBLE/GONE/GONE for case 1.